Several accessors on the main activity, the main fragment and the application have unclear names: getConfiguration2, setRuntimeFlag, refreshList, getListFragment and getDisplayFragment. None of them says what it returns or does. This makes the fragments that call them hard to read and easy to misuse. Each should get a name that states its purpose, and every caller should be updated to match, with no change in behaviour.

Right now the detail fragment decides its map padding by reading getConfiguration2().orientation from MainActivity. In portrait it pads the top by half the screen height. In landscape it pads the right by half the width. When the fragment is set up it also calls MyApplication.setRuntimeFlag(0). I am renaming the accessor to getConfiguration and the application setter to setNewPictureCount, because the flag probably counts new pictures and is reset when a detail view opens. The value passed and the branch logic stay the same. This is a pure rename, so I am not adding wrapper methods that keep the old names.

The same accessor is used by many other fragments: SyneZa, Unlock, the About screens, MainConfig, SubScreenConfig, Cyverio, Home and MainFragment. They all need updating, along with comments that mention getConfiguration2. In MainFragment I am renaming refreshList to showPremiumDialog, getListFragment to getUnlockFragment and getDisplayFragment to getCyverioFragment, and updating their callers. A successful compile is the main check. A quick test should confirm the map padding still follows orientation and that the new-picture count still resets to zero.